The list view builder for header list screens no longer fits the activity base class it is meant for: that class is now generic over the model type only, so the builder's type bound does not compile. Its comments also wrongly call the header view a footer, which misleads readers.

Right now ActivityListViewBuilder bounds A by BaseHeaderListActivity<M, L>, but the header list activity is now parameterised by the model type alone, so that bound no longer compiles. I change the bound to BaseHeaderListActivity<M>. I keep L as a class parameter even though the bound stops using it, so existing construction sites probably keep compiling unchanged. The fragment builder has to use a raw bound because its fragments extend the raw base. The activity side gets its one real type argument so it keeps type checking, since I'm assuming activity screens pass M; that still needs a check.

createFooterView keeps its name because it comes from ListViewBuilder. It returns the activity's headerView, and the base classes describe that view as the list's header row. So I rewrite both the field Javadoc and the inline comment to say "header". Behaviour stays the same. It returns null when the soft reference has been cleared or when the screen built no header. A test should pin exactly that: the builder returns the activity's headerView when one exists, and null when headerView is null or the activity has been collected. The activity sets headerView before super.onCreate, so the builder should find it already there when the list is set up.